Two problems show up when the report on an existing expense is changed. If the amount is edited and the expense moves to another report in the same save, the old report's total goes down by the new amount, not the amount it actually held, so its total ends up wrong. And if the user picks a report that has no room for more expenses, the full report can still end up selected, or the selection can be lost. In that case the report that was selected before the pick should stay in place, and the limit toast should still appear.

When an expense is loaded for editing, I keep its stored report in mPreviousReport, but not its stored amount. On save, if both mPreviousReport and mReport are set and their local ids differ, the new report gets mReport.getValue() plus amount and one more bill. The old report gets mPreviousReport.getValue() minus the same amount and one fewer bill. That amount is the value on screen, so if the user also changed it, the old report loses the wrong sum. I'll capture the stored amount at load time, next to mPreviousReport, in a new field, mPreviousAmount. A null amount falls back to 0. The old report then drops exactly what it held. The new report still gets the current amount, which is correct. For a new expense the field stays 0, but mPreviousReport is null then and this branch isn't reached.

The second problem is in the result handler for the report picker. It loads tempReport by local id and may replace mReport with it. Then it calls isExpenseAddInReport. If the report has no room, it compares mReport's hash with tempReport's and either keeps tempReport or sets mReport to null. By that point mReport has probably already been set to tempReport in the block above, so the check likely always passes and the rejected report stays selected. The comparison also calls getHash() without a null check, even though the block above guards against null on both sides. Whichever branch runs, the result is wrong: the full report stays picked, or the user loses a valid earlier choice.

I'll save mReport into a local previousReport before any reassignment. In the no-room branch I'll restore that value and show the same report_reach_limit_expenses toast with getMaxExpensesPerReport(). This drops the hash comparison and its null risk in that branch. I'm not changing the success path, where setupReports(mReport) runs as before. If nothing was selected before, previousReport is null and the selection goes back to empty, which matches what the user had.

Tests should cover two cases. First, edit an expense's amount and move it to another report in the same save: the old report's value should drop by the original amount and its bill count by one, and the new report should rise by the new amount. Second, pick a report that is at its expense limit, both with a prior selection and without one: the prior selection, or none, should remain, and the toast should show the configured maximum.